The method that tells the status-bar music view and lyric whether music is playing is named as if `true` means "pause". In fact `true` resumes the lyric and restarts the cover rotation, and callers already pass `true` when a track starts. This inverted naming misleads anyone reading or adding a call site. The name and parameter should say what the flag really means, and behaviour should stay exactly the same.

Today `setMusicRotationPaused(packageName, pause)` calls `resumeLyric()` when `pause` is true and `pauseLyric()` otherwise. It then forwards the same value to `MusicView.setRotationPaused`, where `true` resumes a paused `rotateAnimator`. The notification handler passes `true` when the learned start icon matches, and it passes `pixel == 0` for the "counts as playing" case. So every layer agrees that the flag means "playing", and only the names say the opposite.

I could instead keep the name and invert the boolean everywhere. That would mean flipping each branch in this method and in `MusicView`, and every literal at each call site. One missed site would silently swap play and pause. Renaming keeps every truth value where it is, so I am going with `setMusicPlaying(packageName, playing)` and `MusicView.setPlaying(playing)`. I am also updating the doc comment.

I am leaving the control flow alone: the `keyCoverStatus` check, the null and empty guards on `musicViews`, and the extra toggle for the NetEase and QQ Music packages. This is purely a rename. Every caller has to move to the new names. The NetEase branches in the notification handler are the ones I know of, but other call sites may exist and still need a search.

A test should check two things. Passing `true` resumes the lyric and resumes a paused animator, and passing `false` pauses both. It should also check that a null `rotateAnimator` makes `setPlaying` a no-op.